In ShareUtils, the boolean passed into both `shareSave` overloads, and the result of `wxapi.sendReq(req)` that feeds it, are named just `b`. That tells a reader nothing about what the flag means or why it gates the success callback and the server save. The name should say that the flag is the send result. Behaviour must stay exactly the same.

Right now the WeChat share path stores the return value of `wxapi.sendReq(req)` in a local called `b` and hands it to `shareSave`. Both `shareSave` overloads take that flag as a parameter also named `b`. The eight-argument overload checks it before calling `onShareWaySuccess` on `ShareShow`, and the comments say it gates the server save too. The comments already explain that the flag only means the request was handed to WeChat, not that the user finished sharing. The name `b` hides that, so a reader could easily mistake it for a "share succeeded" flag.

I'll rename the local and both parameters to `sent`, which matches the comment's wording about the send result. I considered `success` but rejected it, because it would encourage exactly the misreading the comment warns against. Java parameter names are not part of the call signature, so callers of either overload need no changes. The overload without a listener still forwards to the full version with `null`. This is purely a rename, so there is no new behaviour to test. Existing coverage of the true and false paths is enough, and a compile check should confirm that every reference was updated.